The composable content classes call the composer through cryptic single-letter members on an unclearly named type: `g`, `B`, `R`, `P`, `m`, `Z`, `O`, `l`, `j0`, `L`, `W`, `p`, `g0`, `i`. Anyone reading the width-dependent layout body, or checking whether its groups open and close in pairs, has to work out what each call means. The same problem is repeated in the order book panel, the explore page content and the candlestick chart. These bodies should use the composer's readable, named API, with composition behaviour left exactly as it is today.

Today `SizingBoxContent.invoke` casts its second argument to `L.o_2` and passes it to `draw`. Every composer interaction there goes through short members. The skip check is `composer.g(boxScope)`, `composer.B()` and `composer.R()`. The node emission reads `composer.P`, calls `composer.m()`, then `composer.Z()`, and branches on `composer.O` to pick `l(constructor)` or `j0()`. The key check compares `composer.L()` with the hash. The leading-pane block is wrapped in `W(-305095728)` and `p(false)`, and the row is closed with `p(true)`. The logic works, but nothing in the names says what it does. The surrounding comments have to explain the skip bits, and a reviewer cannot tell a node end from a group end.

From how each member is used, the mapping is clear. `g` checks whether a value changed and feeds the 4/2 change bits. `B` reports whether skipping is allowed, and `R` skips to the end of the group. `P` is the compound key hash, and `m` gives the current composition-local map. `Z` starts a reusable node. `O` means we are inserting, so `l` creates the node and `j0` reuses the existing one. `L` reads the remembered value, `W` starts a replace group, and `p` ends a group or node. The other files also use `g0` to update a remembered value and `i` to check whether an instance changed. I plan to type the parameter as the named composer interface and call `changed`, `getSkipping`, `skipToGroupEnd`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `startReplaceGroup` and `end`.

I could add comments on every call or put a small wrapper around the existing type. Both would leave the opaque calls in place and add one more layer that could drift. Switching the declared type and calling the real names directly makes the code explain itself. It also keeps the cast in `invoke` and the parameter in `draw` in agreement, and both have to change together. I will leave the other obscure types alone, such as `L.m0_2`, `L.b_2.u`, `w0.h_2` and `T.j_2.d`. Renaming them is a separate concern and would widen the risk.

This must be a pure rename. The skip condition has to stay bit-for-bit the same. Change bits are derived only when `(changed & 6) == 0`, and the body is skipped only when the masked value `& 0x13` equals 18 and skipping is allowed. Group balance matters most. The replace group opened around the wide-only leading pane must still be closed by `end(false)` on both paths, whether or not `wide` is true. The closing `end(true)` must still match the node started with `startReusableNode`. The key-hash branch still has to run when inserting or when the remembered value differs from the hash. I will also leave the `invalid weight` guard as it is.

The same translation has to be applied in `OrderBookPanel`, `ExplorePageContent` and `CandlestickChart`, and probably in other content lambdas that still cast to `L.o_2`. Their comments refer to `R()`, `B()` and `p(false)`, so they need rewording to match. In `ExplorePageContent` the nested replace groups around the remembered `closeMarket` reference deserve a careful check, so the inner `end(false)` still closes only the inner group. Before finishing I should search the project for remaining `L.o_2` casts so no caller is left on the old type.

A test should compose this box at a narrow and a wide width. It should assert that the leading navigation pane appears only when wide, and that the weighted scaffold appears in both cases. A recomposition with an unchanged scope should skip the body without group-imbalance errors. Toggling the width back and forth should add and remove the leading pane cleanly, which exercises the replace group and the node reuse path.